The sales detail report and the related balance bill, hospital balance bill and untread detail exports do not show accept times and send times the way users expect. They should read as a plain calendar day, for example 2007-9-1, with no time-of-day or other extra detail. Every order, rework (return) and untread row should follow the same rule, both in the visible date cells and in the per-bill values collected before rows are built, so that the reports agree with each other when compared or reconciled.

In SellDetailReportExcel, every date that reaches a report row goes through Tools.changeDateFormat2. That covers the accept time and send time for sale orders, rework forms and untread forms, plus the BalanceBean acceptTime and sendTime filled in when the bill list is built. For untread rows, both values come from getUntreadTime. The result is either put into orderBean directly when timeFormat is true, or handled by the else branch. changeDateFormat2 probably yields a string finer than a day, or in a pattern that does not match the day-style display the comments describe ("acceptTime 若显示 2007-9-1"). That mismatch is the defect.

I see no reason to patch the strings at each call site, for example by trimming substrings. All these reports already go through Tools, so the right fix is a single day-granularity formatter, changeDateFormatDay, called everywhere changeDateFormat2 is called now. Before I rely on it I need to confirm it exists in Tools, or add it there. I am not going to change changeDateFormat2 itself. Other callers probably depend on its current output, and switching only the report call sites limits the effect to these exports.

The same pattern appears in BalanceBillExcel, HospitalBalanceBillExcel and ReportUntreadDetailBusi: accept time, send time, untread time, and the BalanceBean fields. These have to switch at the same time, or the balance bill and the detail report will show one order's dates in two formats. I should also search the project for any other report that formats these same fields with changeDateFormat2 and decide case by case whether it belongs to this set.

Null handling needs care. The send-time code checks sendTime != null after formatting, so the day formatter must return null for a null input, as the old call presumably does. Otherwise a missing send date turns into an exception or a bogus string. Accept time gets no such check here, so the day formatter should behave the same way as the old one on missing values.

I also need to follow where BalanceBean's acceptTime and sendTime are used after the list is built. If they are compared or sorted as strings, dropping the time of day makes same-day bills tie. Ordering within a day could then change, and a non-zero-padded day pattern could even sort out of calendar order. I need to check whether that ordering matters and whether the else branch of timeFormat re-parses the string in a way that expects the old pattern.

A test should pin down the formatter. A Date carrying a non-midnight time should come out as a day-only string in the agreed pattern, and a null Date should give null. At report level, a sale order, a rework form and an untread form with known timestamps should each produce day-only accept and send values in SellDetailReportExcel, and matching values in BalanceBillExcel for the same data. That keeps the exports consistent with each other.